The trading desktop's account menu has no way to download account reports, so users cannot reach them from the app. A "報告書ダウンロード" item should appear next to the existing profit/loss summary entries. Choosing it should bring up a dialog over the trade screen, not open another content window.

Today ContentRegistry groups Entry records by menu heading, and the account group ends with "profitperiod". TradeRoot builds a Menu from each group's items, enabling each item through ContentRegistry.isAvailable. Every selection goes to dm.openContents(id.name, "{}"), which opens the item as a desktop content window. The report download has to be a dialog, and that generic path cannot open one. So I register a "reportdl" entry pointing at contents.ReportDownload. Keeping it in the registry means it still shows up in the menu and still goes through the same availability check.

In the menu handler I special-case 'reportdl. Instead of passing it to the desktop manager, I look up contents.ReportDownload by reflection and call its static show(UITool) with tool. I use reflection to match how the registry already refers to classes by name, so TradeRoot gets no compile-time dependency on that class. That class still has to provide a static show taking a UITool, and I need to confirm it does. A test should check two things: choosing the item calls show and never calls openContents, and the other items still open through dm as before.